The challenge request models in the generated client can be written to but not read back: RandomChallengeRequest has fluent setters for ourSessionUuid and randomSessionUuid and no way to read either value. Its SerializedName import also points at a package Gson does not provide. Callers, tests and the Gson serializer need the field names and values to be readable.

Today RandomChallengeRequest imports SerializedName from json, which is probably not where the serializer looks, so the field-name annotations may not resolve or may not be honoured. The class also offers only chaining setters, setOurSessionUuid and setRandomSessionUuid, each returning this. No code can inspect what was set. The sibling models (RespondChallengeRequest, InitiateChallengeRequest, EarnRewardRequest) have the same gaps, so I am fixing them together.

I will switch the import to com.google.gson.annotations.SerializedName. I will add plain getters getOurSessionUuid and getRandomSessionUuid that return the stored UUID as-is, null included. The setters keep their fluent signature, because existing callers chain them. I will not convert them to void JavaBean setters like the ones in the new FriendRequest model. A test should set both UUIDs, read them back, check that unset fields come back as null, and check that JSON output uses the serialized names.